The home module wraps request results in several different types (ResultData, DataState, Resource), so the search view model's list LiveData does not match what the search repositories post. Search results and errors should reach observers through one consistent result type everywhere.

Right now SearchViewModel declares recommendListData as a MutableLiveData of ResultData wrapping a nullable ArrayList of RecommendItemVO. The article and goods search repositories hold a MutableLiveData of DataState instead. The repository is meant to receive the view model's instance at creation and post into it, so these two types have to agree. The other view models and repositories are moving to ResultState, posting with ResultState.onAppSuccess and reporting errors through the paresException extension. I am switching this property's element type to ResultState to match, and I am not adapting between wrappers. The nullable list stays. I still need to check whether ResultState's variance lets this instance be handed to repositories that declare a non-null list.

Fragments that observe recommendListData probably read ResultData-specific fields. Those need a look and an update. A test should run a search and confirm that the view model's LiveData gets a success carrying the records. It should also confirm that a failed request comes through as an error state.